The parameter view has two faults. When loading view modes fails or returns no entries, it still tries to select the first item in an empty combo box. It also checks whether a controller is new using the view row rather than the model row. With a sorted or filtered table, this can give the wrong template count. Both should behave correctly.

In the view-mode loading code, if the command throws or the node has no children, the model `m` stays empty. Execution still falls through to the selection logic, so `viewModeComboBox.setSelectedIndex(0)` runs on an empty model, and the existing comment even says so. An early return when `m.getSize()` is zero keeps the combo empty with nothing selected. That is simpler than guarding each selection branch, and it also covers the branch where `curSelItem` is not null. The comment should be updated to say no item is selected.

In the template-sizing code, `isControllerNew(row)` is passed the view row. `getModelRow(row)` is computed only inside the branch and then used for `getExistingTemplate`. The comment there already says the lookup uses the model row. I'll compute `modelRow` first and pass it to both calls. Tests should cover two cases. With no view modes, loading must not throw and nothing is selected. With a sorted table where view and model rows differ, the size must count the existing template for the correct row.